Two timing-related faults show up on pages with timers and long labels. When a long label has focus, pressing LEFT or RIGHT does nothing, although the label keeps scrolling by itself every second. Separately, a page timer whose action starts a command can fail right after it fires. It can stop partway instead of cancelling or re-arming its timer. LEFT and RIGHT should move a focused long label at once. A timer should always finish its cancel or re-arm step, even when its own action starts a command. Leaving the page should still stop its timer.

advanceScroll is the single entry for moving a scrolling label, whether from the periodic tick or from a key. Its guard returns early when enabled, exiting, boxVisible or boxHidden is set. boxHidden is set for as long as keyPressed runs. So whenever LEFT or RIGHT reaches advanceScroll from the key handler, boxHidden is already true and the call quietly does nothing. The guard is right to hold the automatic tick off while a key is being handled. It is wrong to also block the scroll that the key itself asks for. The isAutomatic parameter already tells the two callers apart. I only need to tie the boxHidden check to isAutomatic and leave the other three conditions as they are. I am not going to clear boxHidden earlier in keyPressed: it probably protects other state during key handling, and moving it is a wider change than this needs. I'll also note in the javadoc that boxHidden holds off only the tick.

The timer path is the second fault. When an entry fires with slot 2 equal to 1, f.executeOpcode(f.activeEntry, 0, 6, 7) runs the entry's action. That action can start the command worker, and its cancelTimer clears activeEntry. After the call the code still reads f.activeEntry[5], [8] and [9]. Depending on timing, that gives a null dereference or reads the wrong entry. The code already writes f.bufferEntries[i][8] and [9] = -1 on the same path, so bufferEntries[i] is probably the same array that activeEntry pointed to. Reading through bufferEntries[i] after the opcode gives the same values without depending on activeEntry surviving the call. I'll change every read after executeOpcode, in both the slot 5 == 2 cancel branch and the slot 5 == 3 re-arm branch. I'll leave the executeOpcode call as it is, since activeEntry is still valid before it runs.

Edge cases: in the re-arm branch, the old Timer at slot 8's index may be null and is cancelled only if present. That stays unchanged. The Vector slots are still nulled or replaced rather than removed, so other entries' indexes stay valid. Any slot 5 value other than 2 or 3 still returns without touching task. I should check that nothing else between the opcode and the branches leans on activeEntry. I'll also update the comment so the next reader knows why bufferEntries is used.

The tests should pin down four behaviours on a timer page. The timer must run its goto by itself. Leaving the page must stop it, so the page number does not change after waiting. A focused long label must change its drawn pixels and anchorX by itself within about a second, and RIGHT then LEFT must move anchorX up and then down. Moving focus off the label should clear pollTimer. Comparing the item's pixel row before and after needs a small helper in the Phone harness that copies an item's row out of the back image.